When a user confirms switching health sync off and then switches it back on right away, sync can end up off. This happens while the upload that runs before disabling is still in progress. The preferences then open with sync off and the Health tab may show a failed sync, even though the user's last choice was on. The last choice the user makes should win.

Today disableHealthSync launches a coroutine on ioDispatcher that first runs syncAndUploadHealthDataUseCase and then disables sync, in that order in the same coroutine. onCheckChanged(true) launches a separate coroutine that logs the activation and enables sync. Nothing orders the two. If the user turns sync back on while the upload is still running, the enable finishes first. The pending disable then runs afterward and overrides it. The cause is the stale disable outliving the user's newer intent.

I'll keep the launched disable as a Job in the view model. In the enable branch I'll call cancelAndJoin on it before enabling. Joining matters: a plain cancel could leave the disable's last step racing the enable, but cancelAndJoin waits until that coroutine has fully stopped. Cancelling mid-upload means that upload is dropped. That seems acceptable because sync stays on. The job is probably already finished in the normal case, and cancelAndJoin on a completed job returns immediately. The test in HealthPreferencesJobsTest confirms off, taps on at once, and expects the heart rate with no failed sync. The preferences must reopen checked. That requires splitting switchedOnAndOff into switchedOn and confirmedOff helpers.